The users-codes response and the country pickers still use the old country-code value type, while the login flow wants a single country-code model from its own data model package. This leaves two parallel types for the same data. Both pickers, the view model and login should share one model, so a picked country passes cleanly between screens.

UsersCodesResponse holds a public `res` list with a getter and setter, and all three are typed on the older CountryCode class. Everything that consumes this response uses that class: the picker adapters, ChooseCountryViewModel's LiveData and cacheResult, and LoginActivity's result handling. Because the login side is moving to CountryCodeBean, I am retyping the field and both accessors to List<CountryCodeBean>. I am not adding a conversion step between the two types. A converter would keep two models alive, and the picker hands its choice back through a "result" extra. LoginActivity casts that extra to the concrete class, so the sender and the receiver must agree on the type. This probably means CountryCodeBean has to be Serializable.

Every consumer has to switch at the same moment, or the code will not compile. That includes the adapters, bind, onCountrySelected, CountryCodeManager.setCountryCode, and possibly other callers, which I still need to search for. The JSON field names behind getCountry and getLocal must also match, so deserialization keeps filling the list. A test should parse a sample payload into UsersCodesResponse, confirm that getCountry and getLocal are populated, and then round-trip one item through the result extra.